Now that the query and iterator types are generic, `PoiListBuilder` still casts every element it pulls from `documents` to `Document`. Those casts are redundant, add noise and probably trigger warnings. I want the loops over documents cleaned up so the code reads plainly, with identical behaviour.

In three loops of `PoiListBuilder`, each element is read with `documents.get(p)` and cast to `Document`. These are the waypoint loop that keeps only type 111 documents, the route-content loop that tracks `videoPlaylistPosition`, and the article-list loop that builds `articleUrl` and checks `visitedStore`. The same pattern is being cleaned up in `VirtualVisitCubeStyler`, `ListPage`, `PoiPageStyle2`, `QuizImageStyle` and `SettingsPage`. In `VirtualVisitCubeStyler`, `ListQuery.get` is called with no cast and its result is used directly as a `Document`, which suggests `get` already returns `Document`. I still need to confirm that the static type of `documents` here exposes that return type. If it does, the casts do nothing and I can simply drop them, changing nothing about which documents are processed or in what order.

I'm leaving the raw `List items = new LinkedList()` and the other surrounding code alone. Typing them touches more than this cleanup needs. No new test is needed. A successful compile, plus existing tests or a quick render to confirm the same output, is enough.